The shared empty-state binding used by the list screens has an unclear numbered name, EmptyStateBinding2, which sits right next to an unrelated EmptyStateBinding. Every fragment and layout binding that shows the "no data" view should use one clearly named empty-screen binding, so readers stop confusing the two.

Today this fragment looks up R.id.no_data_View and, if it exists, wraps it with EmptyStateBinding2.bind before going on to the recycler_post_inspection list and the root FrameLayout. The same numbered class appears in many places: the time-log, product-service, payment-history and shopping-list fragments, and the attachments, my-invoices, announcement and loading-list bindings, as field types, constructor parameters and bind calls. The name says nothing about what the class is, and it is easy to mix up with EmptyStateBinding.

I am renaming the type to EmptyScreenBinding rather than folding it into EmptyStateBinding. The two are probably bound to different layouts, and merging them would change behaviour. In this file the work is only the import and the local declaration with its bind call. The lookup, the null check and the rest of the method stay as they are. Every other user has to switch in the same step, or the build breaks on the missing class. I should search the project for any leftover EmptyStateBinding2 reference, including in layout-related code. No test needs to change. A compile plus opening an empty list on each affected screen should confirm the no-data view still binds.